The descriptor-building branch for polymorphic values still casts its captured object to the unclear `o76` type and reads an opaque field `a`. It should use kotlinx.serialization's PolymorphicSerializer and its base class, so readers can see what the code does and it matches the serializer lookup code nearby.

Case 11 of DispatchingFunction.invoke builds a class descriptor with two elements. The first is "type", set from uw7.b. The second is "value", a contextual descriptor named "kotlinx.serialization.Polymorphic<…>" whose inner part comes from calling f() on the captured object's field `a` after casting it to k61. The captured object is cast to `o76`, and nothing says what that is. The serializer lookup in UiHelpers3 already checks `annotation.with()` against PolymorphicSerializer, so `o76` is probably that same serializer and `a` is its base class.

I plan to cast `captured` to PolymorphicSerializer and call getBaseClass() in place of `.a`, and add the import. I will keep the k61 cast, the call to f(), and the rest of the descriptor unchanged. The remaining `o76` mentions in UiHelpers3 comments should be updated to match. A test should build the polymorphic descriptor and check that the "value" element's serial name still contains the base class's name exactly as before.